BlePermissionUtils exposes its Bluetooth and location permission flows through the reactive types Observable2, ObservableEmitter and ObservableSource from a package called reactive. Their naming is unclear, and they do not line up with the standard RxJava 2 types that the rest of the BLE and upgrade code is moving to. Callers that compose these flows with io.reactivex chains should get plain io.reactivex.Observable<Boolean> results without conversion. The permission behaviour itself must not change: the finishing-activity guard, the order of the location check, and the false result when location services are off all stay as they are.

Today every public entry point returns Observable2<Boolean>: requestPermissionForDevice, requestWifiLocationPermissionForDevice, requestPermissionWithTitle and requestPermissionWithTexts. The same holds for the private createGpsCheck and the step that returns an ObservableSource<Boolean>. Inside, they use Observable2.error, Observable2.create and Observable2.just. The emitters handed to showPermissionDialog, requestGpsEnable and requestLocationPermission are reactive.ObservableEmitter. Other classes, such as the BLE scanner and the EMS upgrade manager, are switching to io.reactivex.Observable. So this utility is the odd one out, and any caller chaining its result into an io.reactivex pipeline would hit a type mismatch.

I could keep the Observable2 types and add a conversion at the boundary. That would leave two parallel Rx vocabularies in one flow and push adapters onto every caller. The cleaner route is to import io.reactivex.Observable, ObservableEmitter and ObservableSource and swap Observable2 for Observable throughout. The calls in use (error, create, just, subscribeOn) have the same shape in RxJava 2, so the bodies stay the same apart from the type name. The emitter parameters in the helper functions are written as ObservableEmitter. With the import changed they should pick up the io.reactivex type without further edits, but I still need to confirm that each helper's signature compiles against it.

Some behaviour has to carry over unchanged. A finishing activity still returns an error built from Throwable("activity finishing!!") before any dialog is created. When gpsOpen is false, the chain still ends with just(false) and no permission dialog. The create blocks in requestPermissionWithTitle and in the location-permission step still call subscribeOn(RxSchedulers.io()), while the one in createGpsCheck has no subscribeOn. I need to check that RxSchedulers.io() hands back an io.reactivex Scheduler, since a scheduler from the other library would not fit subscribeOn on the new type. Every caller of these public methods across the project also needs a look. Anything declared as Observable2<Boolean> or subscribing with the old observer types has to move to the io.reactivex equivalents, or the build breaks.

A test should pin down three things. First, a finishing activity yields onError with the "activity finishing!!" message. Second, the location-permission step emits false and completes when location services are off, with no dialog created. Third, each public method's return value is usable directly as io.reactivex.Observable<Boolean> in a chain, with no conversion step.